The receiver-picker click handler in the extra-work receiver dialog still reaches the host activity's fragment manager and the target fragment's result callback through short, meaningless method names, `i()` on the activity and `X(...)` on the target fragment. Sibling receiver dialogs and the shared dialog listeners are being moved onto the standard AndroidX names at the same time. This handler should follow suit so the code reads and compiles against the real framework API. Showing the nested dialogs and handing the chosen receivers back with RESULT_OK must behave exactly as before.

Right now `ReceiverDialogClickListener` shows three nested dialogs: the multiple-to-receivers prompt, the repetitive-receivers prompt and the hot-key picker. It does this by calling `J0` with `dialog.E().i()` as the fragment manager. When the user confirms, it closes and, only if `dialog.O(true)` is non-null, calls `X(dialog.P(), Activity.RESULT_OK, result)` on that target. Those short names are unclear. The context where they are used makes their meaning plain: `E()` yields a FragmentActivity, so `i()` is its support fragment manager, and the `X` call on the target carries a request code, a result code and an Intent, which is the shape of `onActivityResult`. The sibling handlers and `DialogClickListener` are already being moved onto `getSupportFragmentManager()` and `onActivityResult`. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the activity and fragment types expose only the standard names.

The least invasive fix is a direct rename at each call site, keeping every argument and the surrounding guards as they are. I considered adding a small helper to fetch the fragment manager once. Each site is a single expression, and the sibling files use the inline form, so a helper buys nothing. I leave `J0`, `E()`, `N()`, `O(true)` and `P()` alone, because they are not part of this rename. The null check on `O(true)` stays, so a dialog with no target still just closes without delivering anything.

A test should open the repetitive and multiple-receiver paths and assert that a dialog with the expected tag appears in the activity's support fragment manager. It should also pin down that confirming delivers RESULT_OK plus the result Intent to the target fragment's `onActivityResult`, and that nothing happens when no target is set.